When collecting a water-meter reading, some entries go wrong. A very long index such as 12345678901 should be rejected with the usual "valid index" error instead of being taken or crashing. A later entry that is refused, for being lower than the previous one, must not disturb the reading already collected and waiting to be pushed. If the server cannot be reached when a reading is sent, the reading must stay stored as collected but unsynced, and the user should see the general error. Agents must not lose readings in the field.

Validation in the reading dialog already rejects an empty index with the valid_value message. An 11-digit value probably reaches an int parse and overflows or throws, because it is beyond the range of an int. It should go down the same invalid path and show the same error on dl_new_index. A refused entry ("134" after 150, which shows index_must_be_greather) needs a look too. The collect path may write the new value or clear the pending state before it checks the value. Then dismissing the dialog could leave #R5T8V without the 150 that the later push_index must send once the network is back. The test should dismiss the refused dialog between the offline push and the online push. It should still expect the "Index 150 recorded for #R5T8V" toast.

The worst case is a send that fails. With the server stopped, the dialog should close and the general_error toast should appear. The stored row should keep newIndex 150 and status 1, and sync should stay 0. That way push_index can retry it later. I keep the local save in place rather than rolling it back on failure, because losing a reading the agent read off a meter is worse than an unsynced one. This matches how the offline path already leaves sync at 0. I also need to guard any UI work in the failure callback, as the offline payment fragment now does with isAdded(). A new test, indexTheServerDidNotGetIsKeptUnsynced, pins these stored fields down.